In the splash screen's injection component, the private wrapper that pulls a dependency from the app component is named as if it supplied the app manager. It fills the first slot of the splash model's factory, which is probably the repository manager, so the name misleads anyone reading the wiring. The wrapper should be named for what it supplies, matching the city-list component, with no change in behaviour.

Right now `initialize` builds `AppManagerProvider` from `builder.appComponent` and passes it, with `gsonProvider` and `applicationProvider`, into `SplashModel_Factory.create`. That factory stays a plain factory, not wrapped like the two providers after it. It is then used to build `splashRepositoryProvider`, so it must be assigned first. The wrapper implements `Provider<com.jess.arms.integration.i>`, and that type name is unclear in itself. Going by the slot it fills, it is probably the repository manager, but I should still check the wrapper's `get()` body to confirm which app-component accessor it calls. The problem is only the name: "AppManager" points readers at the wrong collaborator.

I'm fixing this with a pure rename of the field, the nested class and its constructor. I'm not changing the provided type or the accessor, because nothing is wrong with what gets injected. The class is private and nested, so no other file refers to it. Initialization order, the provided type and the `AppComponent` constructor argument all stay as they are. `DaggerSimpleOpenCityComponent` has the same wrapper feeding `SimpleOpenCityModel_Factory`, so it gets the same rename to keep the two components consistent. A test only needs to pin down that behaviour is unchanged: the code still compiles, and injecting the splash activity still builds a model from the same app-component objects as before.